The Confirm buttons in the confirmation-reason dialog and the delete-movement confirmation dialog set their debug graphics options with a bare -1, which doesn't say what it means. The call should read as the named Swing "no debug drawing" option, with behaviour kept exactly as it is.

Today pbConfirm.setDebugGraphicsOptions(-1) passes a magic number. In Swing, -1 is the value of DebugGraphics.NONE_OPTION, the "no debug drawing" setting. So the code already asks for no debug graphics; it just doesn't say so. The fix is to pass the named constant and import javax.swing.DebugGraphics. I prefer this to deleting the call: the two are probably equivalent at runtime, but removing it is a behavioural question I don't need to settle here, and the surrounding setup code is probably regenerated by a form designer that would write the call again.

ConfirmDeleteMvmtDialog sets up its pbConfirm with the same literal, so it gets the same treatment, including the import. Other forms in the project probably repeat the pattern and still need a look. The button's margin, sizing and default-capable setting stay untouched. Nothing visible should change. At most, a test could check that the button's debug options are the same after construction as before.